When the timed lock window has started and no app screen is in the foreground, nothing happens: the device neither locks nor asks the user, so the scheduled lock is silently skipped. Within the window, the lock should start immediately when there is no foreground screen.

In TimingLockService, when currentTimeMillis falls strictly between now and endTimeMillis, the code fetches the top activity through ActivityUtils.getTopActivity() and runs everything inside activity?.let. If that returns null, for example when the service runs with no UI open, the whole block is skipped. No LockingService start and no alarm comes from that branch, so the lock for this window is lost. The existing comment even states that nothing is started in this case.

I plan to fall back to the service itself as the context, (activity ?: this), so the block always runs. I will force the immediate-lock path when activity is null, because any confirmation step needs a screen to appear on. That path starts LockingService with "unlock" set to false. The non-null case keeps its current behaviour. Whatever follows in the non-lock branch probably expects an Activity and still needs a check. A test should confirm that a null top activity inside the window starts LockingService, and that the strict bounds are unchanged.